Several query-building methods in the row loaders and builders assign their result to a local variable and then immediately return it. This adds noise and trips static-analysis warnings. Please return these values directly instead, without changing what any method produces.

In the Agresso detail row loader, the method builds the voucher query with StringUtil.replace, substituting %1 with the transactions table name and passing the client id and voucher number through escapeSqlLiteral. It stores the result in a local called query and then returns that local. The variable holds nothing beyond the value, so I'll return the StringUtil.replace expression directly. The same pattern appears in the Exact master loader, the Navision loaders and the Summa document builder, so I'm fixing them together for consistency.

Inlining the variable keeps the SQL text, replacement order and escaping exactly as they are. The comments above the statement still describe it correctly. There are no edge cases because only the local name goes away. Existing tests that compare the generated SQL for a given client and voucher number should still pass unchanged, and that comparison is the check worth keeping.